When `prepareAndPlayByFileId` runs while no player is available, it returns without clearing the pending-play state, so the UI stays stuck as if playback were about to start. Also, cancelling the coroutine is currently treated as a failure: it is logged and turned into a network-error toast. The pending state should be cleared when there is no player, and cancellation should propagate quietly.

Right now, after the title is stored, `getPlayer() ?: return` exits early. The comment even admits the pending flag is left set, so observers of the global state keep seeing a pending play that will never happen. The second problem is the catch blocks. The inner `catch (e: Exception)` around the progress fetch and the outer one around the whole function both swallow `CancellationException`, because it extends `Exception`. A cancelled job then keeps running after the progress lookup, or ends up in the outer handler, which clears pending and shows the network-error toast. That toast is wrong when the user simply navigated away.

For the no-player path I'll call `setPendingPlay(false)` and `callUpdateGlobalState()` before returning, which mirrors what the failure path does, minus the toast. For cancellation I'll rethrow in the inner catch, and add a dedicated `catch (e: CancellationException)` ahead of the general one in the outer try. Checking the type inside each handler would also work, but a separate outer clause reads more clearly. I import `kotlin.coroutines.cancellation.CancellationException`.

Tests should pin down three things. A null player leaves pending false. Cancelling during the progress fetch raises no toast and does not start playback. Ordinary exceptions still clear pending and show the toast.